Two Robolectric test classes, the eth library test and the repository test, each carry their own copy of the same private helper. It observes a Binder, spins the main looper until a value or an Error arrives, and returns both. Meanwhile the shared test helper object already has its own polling loop for awaiting binders. These duplicates can drift apart. The wanted outcome is one shared way for tests to get a binder's value-or-error pair, so that every test waits for requests the same way.

Today EthTest and RepoTest each define a private await that does the same thing. It registers observe and observeError on a Binder, then loops with shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) for up to 10 seconds. It returns a Pair of T? and Error?. AppRun.await does something close to this but routes through waitFor, and it throws an AssertionError when an error comes back. That makes it useless for tests that expect an error envelope, such as the "名称重复" and "账号或密码错误" cases. That gap is probably why the copies grew in the first place.

I'll add a public outcome(binder) to AppRun. It returns Pair<T?, Error?> and waits through the existing waitFor { value ?: error }. I'll then rewrite AppRun.await on top of it, so the throwing path and the non-throwing path share one observer setup. I'm choosing this over making await non-throwing because existing callers rely on await giving a plain T. The error type narrows from Any? to eth.model.Error, which AppRun now has to import. EthTest imports AppRun from the app package, so I need to check that the eth tests run in a module whose test classpath can see AppRun. Both test files lose their local helpers and the now-unused Looper, shadowOf and Error imports, and RepoTest also loses its Binder import.

One difference to keep in mind: waitFor advances the looper clock instead of sleeping between idles. Its 10 s limit matches the old loop's 10_000 ms. If it times out, outcome simply returns a pair of nulls, just as the old helpers did. The existing tests already pin the behaviour down: success yields a value with a null error, an error envelope yields the server code and message, and the request-shape assertions still run after outcome returns.